The Cast video controller turns the player state and idle reason numbers into readable names for logging by comparing them with bare integer literals. Nothing ties these numbers to the Cast SDK's own definitions, so a reader cannot check them and they could silently drift from the SDK. The mapping should follow the SDK's media status definitions while producing the same strings as today.

Right now `getIdleReason` maps 0 through 4 to the `IDLE_REASON_*` strings, and `getStatusName` maps 1 through 4 to the `PLAYER_STATE_*` strings. Anything else falls through to an "UNKNOWN" string. The names suggest these numbers come from the Cast SDK's `MediaStatus`, which defines named constants for these states and reasons. So I want the `when` branches to compare against `MediaStatus.IDLE_REASON_NONE`, `MediaStatus.PLAYER_STATE_PLAYING` and the rest, not literals. The output strings and the `else` fallbacks stay as they are; only the branch conditions change. I could add a local enum or my own constants, but that just copies the SDK's values and keeps the risk of drift. Referring to the SDK constants directly is the smallest and most honest fix.

I expect the SDK values to match the current literals, so behaviour should not change. I still need to confirm this against the SDK version the project uses, because any mismatch would quietly relabel states in the logs. A player state value the SDK treats as unknown is not listed in `getStatusName`, so it still ends up in the `else` branch. The file also needs a `MediaStatus` import, which it may already have from other Cast code; I need to check. A small test should pass each SDK constant, plus one out-of-range value, into both helpers and check the returned strings.